On the add/edit address screen, the consignee name label and the name input are bound to each other's view IDs, so what the user types as the name may not be what the screen reads on save. The wallet tests should enter names into the real name input, so that saving an address and the empty-name warning are checked through the field users actually type in.

Right now EditAddressActivity binds nameLabel to R.id.et_name and nameEdit to R.id.tv_name, which is backwards from the naming convention used for the phone pair (tv_phone_label and et_phone). WalletTest matches that mistake by casting R.id.tv_name to EditText and typing "王五" and "赵六" into it. Once the activity binds nameEdit to R.id.et_name, typing into tv_name would fill the label, and the save would see an empty name. The layout still needs a look to confirm which view types each ID has. I am fixing the binding instead of renaming IDs in the layout, since the IDs already say which view is which. Both test spots have to change to et_name.

In the same activity, a second tap on the region row while the parsing thread is still running calls showRegionPicker before the lists are built. I am guarding it with thread.isAlive() so that the picker opens only when message 2 arrives. The tests should pin down that a name typed into et_name lets the first save through. After that save is rejected with consignee_name_empty, filling et_name should move validation on to the phone check.